When progress is recorded while offline and synced later, the server gets the time of the sync as the progress timestamp, not the time the user actually recorded it. Queued progress should reach the server stamped with the moment it was recorded on the device, so history and per-day counts stay correct after reconnecting.

Right now, when the offline add queue is flushed, the loop over AppHelper.getOfflineProgressAdd() calls addProgress with only the activity id, temporary id and dbDate. addProgress then calls postProgress with ISO8601Utils.format(new Date()), which is the moment of sending. The recorded time is lost even though each ActivityProgress already carries getClient_created_at(). The fix is to pass that value through and send it in place of a fresh date. Stamping the time again inside addProgress is the shortcut the existing code invites, and it is exactly what causes the bug.

This only works if the stored value is already ISO 8601. The adapter currently fills it with new Date().toString(), so it has to switch to ISO8601Utils.format(new Date()) when it builds the progress. Any other caller of addProgress will also need the new argument, and I should check for them. The test should queue an add while offline and wait more than a second before restoring the network. It should then check that the client_created_at the backend receives equals the value that was queued.